DrmPlayerListener takes the Widevine scheme identifier from a project-local constants holder, while the media library we use already publishes the same UUID. Keeping a private duplicate of a well-known value is redundant and could drift from the library's value. The listener should use the library's Widevine UUID for both the support check and MediaDrm creation, with no change in behaviour.

At construction, the listener calls MediaDrm.isCryptoSchemeSupported with DrmConstants.WIDEVINE_UUID and discards the result. Later, a retry loop builds a MediaDrmHolder from the same UUID, catching UnsupportedSchemeException. Both places read the value from common.DrmConstants. androidx.media3.common.C already exposes WIDEVINE_UUID, so I'll point both sites at C.WIDEVINE_UUID and replace the DrmConstants import with androidx.media3.common.C. I'm switching to the library constant rather than keeping a local copy, so the player and this listener share one definition. The value should be identical, so the support check and the retry behaviour stay as they are.

Other parts of the project probably still reference DrmConstants.WIDEVINE_UUID. I need to search for them and move them over too, then delete the local constant if nothing else uses it. I also need to confirm the module depends on media3-common. A test should assert that C.WIDEVINE_UUID equals the Widevine UUID value that DrmConstants held, and that a MediaDrmHolder still constructs with it on a Widevine-capable device.